Several string-reversal helpers in MathStringUtils3 build the reversed string twice and discard the second copy in an unused local called marker. It is wasted allocation and reads as if something depends on it. Each helper should reverse its input once and return that result, with identical behaviour.

Each affected helper (the commented one near the top, plus reverseString1, reverseString3 and reverseString4) assigns new StringBuilder(x).reverse().toString() to the final local reversed. Then it repeats the same expression into marker, which is never read, and returns reversed. The second StringBuilder and String are pure overhead. They also mislead a reader into looking for a use or a check that isn't there. Deleting the marker line is the whole fix. Folding everything into a single return expression would also work, but keeping the reversed local leaves the existing comment about surrogate pairs next to the call it describes, and keeps the change minimal.

Behaviour stays the same. Surrogate pairs are still kept in order by StringBuilder.reverse, and a null input still throws NullPointerException from the first construction, so no edge case moves. The same duplicate pattern probably exists in other utility classes and is worth sweeping together. A test should confirm that the outputs are unchanged: "abc" to "cba", the empty string, and a string with a supplementary character that survives intact.